When a user without Pro opens one of the Anycons customisation dialogs, the dialog still offers its normal Continue button. There is no path from there to buying Pro. Non-Pro users should see a "Get Pro" button in its place that opens the Pro purchase screen, so locked customisation leads somewhere useful instead of nowhere.

ImageRepository currently holds the context, the settings object that says whether Pro images may be used, the items that have an image, and loadImage. The Anycons customisation dialogs already load their previews through it. That makes it the natural shared place to also hold the footer those dialogs show when the user lacks Pro. Building the button once here avoids copying the same purchase-button code into every dialog. I'll expose it as a field, footer, typed loosely like settings. It will be a HelpDialogSection.Button labelled with button_get_pro. Its click listener builds an Intent for PurchaseProActivity and starts it through ContextUtils.startActivitySafely, so a failed launch won't crash the dialog, then returns UnitValue.INSTANCE.

The context is used to start the activity. It is probably not an Activity, so whether the start needs a new-task flag still needs checking. The dialogs themselves also have to change to read settings and swap in footer instead of Continue. The class comment should mention this role. A test should pin down that a non-Pro user sees the footer rather than Continue, and that clicking it opens PurchaseProActivity.